In colour pick mode, tapping near an edge of the shown picture can pick a colour from somewhere else in the frame. Now that the preview fills the screen and the photo keeps only a box at its centre (a square behind the mask in 1:1, 3 wide by 4 high in 4:3), the point the user taps, the colour drawn there and the colour the photo's job keeps should all agree. This must hold for the back camera and for the mirrored front camera, and in both ratios. Otherwise the effect keeps a colour the user never chose.

Today the `pick` helper touches `f.previewSurface` at half the root view's width and at a fraction of the root view's height. It fills the camera frame with red on the sensor's left half and blue on its right. That assumes the preview view is the picture. With only two halves, the helper cannot tell a correct mapping from one that is off by a margin. A tap at 0.8 or 0.2 of the height lands in the right half whether or not the covered edges and the kept box are accounted for. So the existing test passes even if a tap near the bottom of the shown picture samples a point well inside it.

The preview now covers the whole screen, and the photo keeps a centred box. The useful coordinates are therefore parts of that box: `f.getPreviewWidth()` and `f.getPreviewHeight()` give its size, centred in `previewSurface`. I place the touch at the box's offset plus `across` and `down` times its sides, and add the surface's window location. Then I dispatch the events to the root view, as a finger's touch would arrive, rather than straight to the surface. This way the window-to-view translation is exercised too, instead of being bypassed.

To catch edge errors, the frame needs colour near the ends of the sensor. I make the frame a function of percent position, `IntBinaryOperator` over x and y, and build it through the `nv21(w, h, colour)` overload in the shared screens helper. `HALVES` keeps the old test's picture. `BANDS` puts green/yellow on the sensor's left fifth and blue/magenta on its right fifth, split by top and bottom half, with red between. The preview is turned a quarter, so a tap at 95% down the picture and a quarter across should land in the right band. That is magenta for the back camera. For the front camera, mirroring puts the sensor's left end at the bottom, so it is yellow. Picking the quarter column rather than the middle also checks the across axis, since the top/bottom split in the band turns into left/right on screen.

The new test checks three things at that point. The first is the colour the engine read back, via `picked()`. The second is the pixel of `captureFrameBitmap` at the same spot. The third is the shot's job colour, whose `cropBounds` hold blue, green, red. The live effect tints what is drawn, so I compare drawn pixels only by which channels are strong (`lit`) rather than with `near`. For the front camera I install two cameras with `CameraScreen.useCameras`, which must become public to be reached from this test. I switch cameras and ratio, then restore a single back camera in a `finally` along with tearing down the screen. The shot sequence repeats, so I pull it into `shot`.

Beyond the tests, `drawLoop` needs to tell the renderer the surface size first, via `onSurfaceChanged`. Otherwise it cannot crop the frame to cover the surface. The renderer's cover crop, the fragment's mapping from touch to sensor point, and the focus-area mapping probably all need the same box-and-rotation logic. Those still need a look in the production code.

Edge cases are the mirror on the front camera and the 1:1 mask versus 4:3 with no mask. Another is that `DecolorParams.instance` is reset before each pick. The wait condition then has to accept only the expected colour, so a stale read from the previous camera cannot satisfy it.